The skin-styling helper (ViewStyles) that our activities call in onSkinChanged and in button-state updates has a muddled API. It mixes fluent entry points like ofText/ofImage with static one-shots like applyTextColor and applySelectorImage (the latter wanting a Context). It also has two names, solidBackground and roundBackground, for what looks like the same rounded fill. We want one consistent, builder-style vocabulary for text and image styling, with every caller, including the dubbing-info screen, moved over. Themed colours, backgrounds and selected-state icons must look and behave exactly as they do today.

Today this activity styles its views in three places. In onSkinChanged it uses ViewStyles.ofText(...).textColor(...) for the name and hint labels, static applyTextColor for the agree and protocol texts, and applySelectorImage(this, selectIcon, ...) for the check icon. It also uses ofText(...).backgroundImage(...) for the agree-first bubble. The role adapter's bind method gives the selected label text_color_7 on color_2 and the others text_color_3 on color_8, both with a size_20 radius, through solidBackground. updateUploadButton picks a color_6→color_7 gradient when role is non-empty and a color_20 solid fill otherwise, and both branches end in apply().

The problem is the API, not these screens. The same idea is spelled several ways. Other activities use roundBackground where this one uses solidBackground, and the image selector comes in a Context-taking static form and a fluent form. I'm moving to a single builder per view kind. textBuilder takes setTextColorByName, setHintColor, setRoundedFillColor and setGradientByName. imageBuilder takes setSelectedStateImage. The static applyTextColor becomes setTextColorStyle. I'm not keeping aliases for the old names. Keeping both would leave the inconsistency in place, and since solidBackground and roundBackground probably already did the same thing, both collapse into setRoundedFillColor.

The main constraint is preserving behaviour call for call. Every colour key, drawable name and dimen resource stays identical, and backgroundImage and background(null) keep their names. I also keep apply() exactly where each chain already had it and add it nowhere else. Some chains elsewhere, such as the disabled upload branch in the record-info screen, end without it, and that difference deserves its own look rather than being folded into a rename. The selector-image move drops the explicit Activity argument, so the image builder must resolve its context from the ImageView itself. I need to confirm that it does before relying on it. The same migration has to cover every other ViewStyles caller (the record-info and check-in activities, and the rest), or the build breaks once the old methods go.

For verification, I want a check on skin switch. The name and hint labels should get text_color_3 and text_color_5. selectIcon should still flip between ic_check_policy_button and its _select variant when its selected state changes. The selected role chip should get text_color_7 on color_2 and the unselected ones text_color_3 on color_8. Clearing and filling role should move the upload button between the gradient and the color_20 fill, with setEnabled following.